When the top-teams screen opens, the list adapter takes its category from the player statistics list instead of the team statistics list. After the view is rebuilt it can also keep an old statistic index. The adapter should start on the first team statistic, "rating", so the category matches what is shown and what is requested.

Right now, in the view setup, the fragment builds a TopPlayerHeaderModel and a TopTeamAdapter. It then calls adapter.getCategoryFromStatistics using model.getStatistics() at currentpositionofstatistics. That looks up the player statistics array, but this is the team fragment, so the adapter's starting category can be wrong. The model has a getTeamStatistics() accessor, which is the list the team screen should read from. Also, currentpositionofstatistics is a field. When the view is rebuilt, it keeps whatever index the user last picked, even though the rebuilt view asks for "rating" again. So the index and the data drift apart.

I will reset currentpositionofstatistics to 0 before the lookup and index into getTeamStatistics(). I will not carry the old index forward, because the request on recreate is for "rating". statisticsType still updates the category on each later change. I probably need to check that the team array's first entry is "rating" and that statisticsType also reads from the team array. A test should check that, after the view is recreated, the adapter's category is the one for "rating".